Several JSON-utility test classes each carry their own private copy of the same OkHttp form-POST helper that queries the stub server. Some test classes even fetch answers a different way. The copies should go, so that every test gets server answers the same way and from one place.

Today FastJsonUtilsTest keeps a private static post(action, fields...) that builds a FormBody from name/value pairs, posts it to SERVER.host() plus the action, and returns the body text. MyJsonUtilsTest has an identical copy. AnswerCodesTest has a variant that returns nothing and asserts the body contains "\"code\":6". HomeJsonUtilsTest uses its own answer helper with query strings and HttpURLConnection. All of these classes extend AppTestBase, and that class already owns SERVER, so the natural home for one shared protected static post is there, and it returns the body.

For this file, that means removing the private helper and the four okhttp3 imports. The existing calls then resolve to the inherited method with the same signature. AnswerCodesTest has to move its "code":6 check to the one call site that used it. HomeJsonUtilsTest has to turn its query strings into name/value pairs, keeping empty values such as keyword and uid. Nothing new needs a test. The existing assertions should still pass against the same answers.